Several Robolectric tests that sign in, punch, record payments or add follow-ups each spell out the same device setup in full. They mount external storage, register the fake media store, and bind the upload service. Tests that use the camera also repeat by hand how the camera hands back a photo. These copies can drift apart. In one copy, the action of the camera intent is checked, and in another it is not. Each test should describe this setup in a single line. Every camera-using test should check the same things.

Right now the sign-in photo test in VisitTest mounts external storage through ShadowEnvironment and registers FilesTest.MediaProvider under MediaStore.AUTHORITY. It also tells the application shadow to hand back UploadService's binder when the app binds it. It then plays the camera. It takes the next started activity for result, asserts the ACTION_IMAGE_CAPTURE action, and writes a coloured JPEG to the EXTRA_OUTPUT path via FilesTest.jpeg. Finally it feeds RESULT_OK back. The same storage-and-service block also appears in CheckTest, PaymentTest, CustomerFollowTest and FilesTest's own @Before. The camera block appears again in CheckTest, but without the action assertion.

Storage and camera belong with the media fixtures, so I'll move both into FilesTest. FilesTest's @Before body becomes a static deviceWithUploads. It returns the MediaProvider, because FilesTest and CustomerFollowTest keep it in their media field. Tests that don't need the provider can ignore the return value. The camera block becomes a static takePhoto(Activity, int color). It always asserts ACTION_IMAGE_CAPTURE, so CheckTest's outside punch now gets that check too. That should be harmless, because it already read EXTRA_OUTPUT from a camera intent, but it's worth confirming the screen really fires that action. Once no other class writes the JPEG directly, jpeg can become private.

A test class could have been given as a shared base or a JUnit rule, but these are scattered single tests, not whole classes, so static helpers fit better. VisitTest then calls the two helpers and leaves the upload waits unchanged. The other callers also drop imports they no longer need, such as ComponentName, UploadService, Robolectric and ShadowEnvironment. I'll check that each file still compiles, since some of them use Environment or MediaStore elsewhere. The tests' behaviour should stay the same apart from the extra assertion. The proof is that the same photo-upload waits still pass.